The media screens draw their focus outline through CatalogStyle.focusOutline, while the rest of the TV UI uses the shared TvComponents.focusBorder. Focused items should look the same on every screen, so the media screens should use the TV components' focus border.

MediaScreens.focusBorder is a thin wrapper. It takes a modifier, a color, a shape and a composer, and today it passes all four to CatalogStyle.focusOutline. Its comment even calls that the shared focus outline. The screens in this class, such as moviesScreen, probably call focusBorder for their focusable cards. That ties the media focus styling to the catalog styling and not to the TV component set. I want one source of truth, so I will point the wrapper at TvComponents.focusBorder and fix the comment to match.

I keep the wrapper and its signature as they are, so no caller inside MediaScreens has to change. Rewriting each call site would be noisier for no benefit. I still need to check that TvComponents.focusBorder takes the same parameter order (U.o_2, long, y.d_2, I.q_2) and returns U.o_2. A quick visual check should confirm that a focused card in moviesScreen gets the same border width and color as other TV screens.